In NewLogicDialog, the fields for the puzzle-type picker do not follow Java naming conventions. The label is called `Type`, the choice is `KindType`, and the item array is `TypeItems`. All three start with a capital letter, so they read like class names. `KindType` also does not clearly say it is the type chooser, and it does not match the sibling `sizeLabel`/`sizeChoice` pair. The names should be lower camel case and parallel to the size fields. Behaviour must stay exactly the same. The GUI test helper that reaches into the dialog must keep working.

Today the dialog builds a label `Type` at (30, 20) and a `Choice` named `KindType` filled from `TypeItems`, which holds "흑백 로직" and "컬러 로직". The dialog is registered as the choice's item listener. In the item handler, when `KindType` is the source, index 0 sets `colorresult` to false, and the indices follow the order of the item array. Nothing is broken. The problem is that the capitalised names look like types, and `KindType` does not match `sizeChoice` and `sizeLabel` right beside it, so the layout code is harder to read.

I am renaming to `typeLabel`, `typeChoice` and `typeItems`, copying the existing size pattern rather than picking a new scheme. I looked at folding the items array into a constant instead, but that goes beyond a rename, and I want a change with no behaviour difference. That means keeping the same bounds, the same two items added in order, the same listener registration and the same index-to-`colorresult` mapping. The comment in the handler names the array, so it needs updating to match.

These fields are package-visible, not private. Anything in the package that touches them breaks at compile time. The GUI test helper `newPuzzle` calls `choose(d.KindType, type)`, so it has to switch to `d.typeChoice` in the same change. Other references to `KindType` or `TypeItems` in the package probably don't exist, but I should search to confirm. For testing, the existing GUI flow already covers this. It should open the new-puzzle dialog through the helper, pick type index 0 and index 1, and check that black-and-white versus colour comes out as before. That pins down that the rename did not disturb the item order or the event wiring.